The pager page content for the media viewer is written against opaque runtime types and one- or two-letter method calls, such as o2.s_2, o2.b1_2, o2.g1_2, f, h, O, k0, a0 and p. Nobody can tell from reading it which calls compare state, read the remembered slot, or open and close a group. The surrounding media and sticker composables are moving to the real Compose runtime names. This page builder should read in those same terms, and it must recompose and cache its callbacks exactly as it does today.

Right now `PagerItemContent.k` gets its composer as an `o2.s_2` and its states as `o2.b1_2` and `o2.g1_2`. It checks whether inputs changed through `f`, `h` and `c`. It reads the current slot with `O()`, compares it against the sentinel `o2.n_2.a`, and writes new callbacks with `k0`. Each branch of the kind switch opens with `a0(key)` and closes with `p(false)`. The comments already explain the intent, but the code itself does not say it. The sticker item content and `MediaViewerKt` are switching to `androidx.compose.runtime.Composer`, `MutableState` and friends. This file hands its composer straight to `MediaViewerKt.MediaViewer` and `PdfViewerUi.showZoomableImage`, so it has to speak the same types.

The mapping I'm using follows the neighbouring files. `f` on an object becomes `changed`, and `h` becomes `changedInstance`. `c` on the float `pageOffset` becomes the float overload of `changed`. `O()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `a0` maps to `startReplaceGroup` and `p(false)` to `endReplaceGroup`. The fields and constructor parameters change type too: `pageSelection`, `selectedTab` and `dismissState` become `MutableState`, and `tabItems` becomes `MutableIntState`.

I could leave the opaque types in place and only add comments. That would not match the files around this one, and the composer is a shared parameter, so the types have to agree at the call sites anyway. I'm also not restructuring anything. The comments warn that the order of these reads must stay the same on every pass, because each callback is tied to a fixed slot position. So this is a rename only. The read order, the slot-per-callback layout and the group keys 174126201 and 174144700 all stay as they are.

There are a few places where a careless rename would change behaviour. `changed` and `changedInstance` are not the same check, so every `f` has to stay `changed` and every `h` has to stay `changedInstance`. Swapping one for the other could rebuild callbacks too often or too rarely. The `onHit` condition must keep combining all of its inputs, including the float offset, with the non-short-circuit `|`, so that every comparison still runs and records its slot. `onOpenAppeal` and `onSelectTab` must stay built only when the slot is empty, with no change check. `dismissClick` keeps rebuilding only on a change to `selection`, not on a change to `dismissState`. Each replace group has to stay paired inside its own branch. The branch comment still mentions `composer.p(false)`, so that wording needs a look once the call is renamed.

Other code has to agree with these types. The constructors of `ToggleTask`, `ActionLambda`, `SearchHit`, `OpenAppealAction`, `StateUpdater` and `ToggleStateLambda` receive these states, so their parameter types probably need the same change. I still need to check each one. `MediaViewerKt.MediaViewer` and `PdfViewerUi.showZoomableImage` must accept a `Composer`. Wherever `PagerItemContent` is constructed, the caller has to pass `MutableState` and `MutableIntState` values.

A test should cover the caching rules under recomposition, not just whether the code compiles. `onClick` and the tab toggle should rebuild only when `pageSelection` changes. `onHit` should rebuild when `pageOffset` alone changes. `onOpenAppeal` and `onSelectTab` should keep the instances from the first composition. The item action should rebuild when the page item changes. A non-case-1 page should still produce its dismiss callback and render through `showZoomableImage`.